The RMS capture screen needs the photo count for a party and image type right away, from its IO coroutine. Today the count comes back only as an observable stream, so the screen cannot just ask for the current number at that moment.

Today `getRemoteSurveyingImageCount` in `LocalDataSourceImpl` does not run the count itself. It returns a LiveData from `__db.getInvalidationTracker().createLiveData` on the `remoteSurveyingPhase2DB` table, and the callable runs the `SELECT COUNT(*)` query built by `partyImagesQuery` each time that table is invalidated. The capture screen's title-and-count step works from its IO coroutine and wants one number at that point, so it would have to observe and take the first value. That fits its flow poorly.

I'll change the interface method to return a plain `Int`, a blocking Room query, and update its doc comment to say so. The implementation calls `__db.assertNotSuspendingTransaction()` and then runs the same statement directly. It keeps the existing `moveToFirst` fallback to 0 and closes the cursor and releases the statement in `finally`. Since it now blocks, every caller must move off the main thread. Any former LiveData observers probably need to be found and rewritten. A test should check that the count matches the rows for a given requestId, partyNo, imageTypeId and isUpload, including a null requestId, and returns 0 when there are no rows.